Every setter in the API property observables (external documentation, license, tag, contact, path, info, operation response) repeats the same three-line sequence: read the old value, write it to the model, fire a change event. This boilerplate is easy to get wrong. We want each setter to be a single, uniform statement with identical behaviour.

Right now each setter, for example setDescription and setUrl here, captures the old value through its own getter, calls the matching model setter, and then calls fire with the property name, the old value and the new one. The order matters: the old value has to be read before the model changes. Because it is copied by hand twenty-two times, a slip in the name or the order would go unnoticed. I plan to centralise the pattern in a generic setAndFire on ApiPropertyObservable. It takes the name, the already-read old value, a setter reference such as getModel()::setDescription, and the new value. Java evaluates arguments left to right, so getDescription() still runs before the model is touched.

The helper has to be generic so it also covers the int statusCode setter through boxing. The inner body and headers syncs in OperationResponseObservable can use it too. The helper should only set the value and fire, so fire's handling of equal values is left untouched. A test should check that a listener receives the correct old and new values after a setter call.